The store's coupon-record screen shows the coupons a shop has issued through an adapter of its own. Store coupons should look like the user's coupon list: amount, name, minimum spend and validity period. Instead of a used/unused status, each row should show how many coupons were issued.

Fragment_Store_CouponRecord reads the second element of the response array and takes its "T1" array. It parses that into a list of Bean_Coupon and hands the list to a StoreYHQuanAdapter. Bean_Coupon is the same domain type the user's own coupon list uses. Keeping a separate store adapter means two row layouts and two binding paths that drift apart. I'm folding both uses into a single adapter, MyYHQuanAdapter. When getHasUsed is non-null it shows "已使用" or "未使用"; otherwise it shows "共N张" from getCount. If the count is null, the state text is left blank.

The change in this fragment is small: a new import and a new constructor call on the same temp list. StoreYHQuanAdapter probably needs a check for other callers before it can go. The branch rests on the store endpoint leaving hasUsed unset, so I need to confirm the store payload doesn't send it. A test should pin that a store coupon with hasUsed null and a count renders "共N张", and that a missing count leaves the state empty.